In the video status monitor, the local that holds the track info sent with the status message is named holder2. The name says nothing about its role, so the code is hard to read next to tracksHolder. Rename it to describe what it is, with behaviour unchanged.

When tracksHolder is non-null, the extension builds a fresh TracksInfo with kind 12. It copies the current track from tracksHolder.secondary into its secondary as a TrackInfo. It rebuilds the track list from getVideoInfo().tracks and assigns the list to primary. Both the case 11 and default branches of the switch make the same assignment. The object then goes into message.buffer. Its name, holder2, suggests a second copy of tracksHolder, but it is the payload actually sent. I'm renaming it sentTracks. The companion task class gets the same kind of rename, localVideoStatus2 becoming storedStatus.

This is a rename only. I'm deliberately not collapsing the redundant switch or changing what the message carries, so behaviour stays exactly the same. Every use of the local inside the null-check block has to be updated: the constructor, the secondary assignment, the switch expression, both primary assignments and the buffer assignment. No test expectation should change. Existing tests of the sent message buffer, its secondary track and primary list should still pass unchanged.